The verification-code screens spell "verify" as "vertify" in field and method names: the code input, the "get code" button, and the method that requests a code. The misspelling is inconsistent with names like `getCodeInput`, `genVerifyCode` and `checkVerifyCode`. It makes searching for verification logic unreliable and looks careless to anyone reading the SDK. Please correct the spelling everywhere it appears in the bind-phone, re-bind-phone and register activities. The screens should behave exactly as they do now; only the names should change.

In BindPhoneActivity, the code `EditText` is held in `vertifyEditText` and the countdown button in `getVertifyTextView`. Both come from `VerifyCodeForm` through `getCodeInput()` and `getCodeButton()`. The private helper that calls `SdkRequests.genVerifyCode` is named `getVertifyCode`. The surrounding API already spells the word correctly (`VerifyCodeForm`, `genVerifyCode`, `KEY_VERIFY_EDIT`), so these names are a plain typo that has been copied into several activities. A project-wide search for "verify" currently misses them.

The fix is a rename to `verifyEditText`, `getVerifyTextView` and `getVerifyCode`. Every use has to follow: the `onConfirm` read of the code text, the phone-check branch that requests a code, and the `TIMER_START`/`TIMER_STOP` handler cases that toggle focusable/clickable and set the countdown or `getCodeText` label. I am not wrapping the old names in aliases or adding deprecated accessors. These are private members, so no outside caller can depend on them, and a straight rename keeps the file clean. For the same reason I am leaving the handler's logic exactly as it is, including how it builds the countdown text from `scheduleTime` and resets it to 60 on stop. Folding a behaviour change into a rename would make both harder to review.

The same typo appears elsewhere, so those files change too. RechangePhoneActivity has the two fields, the `vertifyCodeText` local, the `vertifyCodeResponseBean` local, `getVertifyCode`, and `getCheckVertifyCode` with its parameter. RegisterActivity has `vertifyCode`, `getVertifyTextView` and `getVertifyCode`. A second BindPhoneActivity, with its own orientation-based view construction, has package-private `vertifyEditText` and `getVertifyTextView`. Because those two fields are not private, something in its package could reference them, so I need to search the project for any remaining "vertify" or "Vertify" in code, strings and comments before I call this done. I should also check that nothing looks these members up by name through reflection or a proguard keep rule. That is probably not the case, but it needs a look.

Since this is a rename with no intended behavioural effect, the main check is that everything compiles and no "vertify" identifier remains. A behavioural test should confirm that the bind-phone flow still reads the typed code and phone, still requests a code for a valid number, and still disables the button during the countdown, then re-enables it with the "get code" label afterwards.